Opening the gallery screen fails because the app's injector map has no entry for GalleryActivity, so injecting it on start has nothing to dispatch to. The gallery has no view model of its own and needs only the app-level injector, the same as the image editor. It should open normally, like every other activity.

AppComponent builds its injectorFactories map from a fixed set of puts: activities, fragments and the workers such as AutoSubscribeWorker, MessageThreadWorker and AssignmentMessageThreadWorker. GalleryActivity is not among them. When its injection runs, the lookup by class probably finds no factory, and the screen cannot start. GalleryActivity reads no view model, so I see no reason to give it a generated subcomponent. I'll add a small provider field that returns an AndroidInjector.Factory. Its injector casts the instance to BaseActivity and sets androidInjector to dispatchingAndroidInjectorOfObject(), which is what ImageEditorActivity gets. I'll register it under the GalleryActivity class next to the other puts.

The comment after the puts gives a count of entries. That count still needs a look against the real number once this entry is in, though the empty-map branch it describes stays unreachable either way. The cast to BaseActivity assumes GalleryActivity extends it, which I should confirm. A Robolectric test should build GalleryActivity and check that it gets through create, with androidInjector set, instead of failing at injection.